The profile form's view and presenter interfaces each exist twice under different packages: ui.WelcomeView and view.WelcomeView, contract.WelcomePresenterContract and contract.WelcomeContract. Classes import whichever copy they happen to know, so the two sides only line up by coincidence. Each interface should have a single definition that every class shares.

Right now WelcomeActivity implements view.WelcomeView and holds its presenter as a WelcomePresenterContract. The presenter imports ui.WelcomeView. The Javadoc on app.astra.view.WelcomeView and on contract.WelcomeContract even says those other names are "the same interface". With two copies, an edit to one can quietly fall out of step with the other. I'm keeping app.astra.view.WelcomeView and contract.WelcomeContract because those are the ones that carry the documented default members. I'll point the activity's import and its presenter field type at them, change the presenter's import the same way, and drop the "same interface" note from both Javadocs.

The duplicate interfaces themselves probably have to be deleted. Any remaining references elsewhere, such as tests, fakes or other callers, still need a check. WelcomePresenter also has to actually implement WelcomeContract, or the field assignment won't compile. A compile pass is the main guard. A presenter test that uses a WelcomeView fake should cover the default member names the presenter relies on.